The shared helper class in app.flow is named AppUtils2. The name says nothing about what the class holds, and the "2" suffix makes it hard to find and reason about. Rename it to a descriptive name and have every caller across the app, including tests, use the new name so the build still compiles.

The LyricsAdapter imports app.flow.AppUtils2 and calls AppUtils2.inflateWithBinding in onCreateViewHolder. It casts the result to LyricsItemBinding. The same class is used across both Kotlin and Java code. Callers include getAppPreferences in the preference delegates and the InnerTube client, closeQuietly in ProgressiveChunk, loadImage in QueueItemBinding, and the companion extensions toMediaItem and toSongItem. The problem is only the name. This is a pure rename, so behaviour should not change.

I am renaming the class rather than adding a typealias or keeping a deprecated shim. A leftover alias would keep the confusing name alive. Every import and call site has to switch, and that includes the Companion.* extension imports and the with(...) scope in ExploreFragment. Java callers rely on static access, so any @JvmStatic annotations on the class need to stay as they are. I still need to search for string or reflective references to the old name. Existing tests such as LyricsDialogsTest only need their call updated, and a successful compile plus the existing tests passing is the real check.